The coroutine classes for the business tools tab fragment, and others around them, refer to shared helpers by names that say nothing, such as _0MW for the Unit value and _0g3 for the coroutine launch and context-switch helpers. That makes the suspend bodies hard to read and review. Give these helpers descriptive names across every file that uses them, with no change in behaviour.

In this lambda, invoke builds a fresh instance through CommonCalls.createFor and calls invokeSuspend with _0MW.A00, the Unit value. On label 0, invokeSuspend launches the two sibling collectors, $1$1$1 and $1$1$2, through _0g3.A02 with start, context and scope, then returns _0MW.A00. Any other label throws resumeBeforeInvoke. The names _0MW and _0g3 carry no meaning. The sibling lambdas, the navigate lambda, the UPI terms-of-service manager and the broadcast generation view model all use _0MW, the last two also use _0g3, and all of them use _0h4 for the suspended marker. So the rename has to cover every user at once, or the build breaks wherever an old import is left.

I am only renaming the classes: _0MW becomes UnitSingletonValue, _0g3 becomes CoroutineBuilderCalls, and _0h4 becomes CoroutineSuspendMarkerHolder. The member names A00 and A02 stay as they are, so call sites only change their class qualifier and import. Renaming the members too would widen the change and risk mixing up overloads, since A00 on CoroutineBuilderCalls is the context-switch helper and A02 is the launch. This file has no suspend marker, so only two imports change here. The other files named _0MW, _0g3 and _0h4 still need a search to confirm none are left. Behaviour should not change. A test should check that both collectors are still launched and that invoke still returns Unit.